Component views load drawables from resource IDs through a `ComponentBuilders` helper. Its import and method name differ from file to file (`getDrawable`, `loadDrawable`, `drawableFor`, `buildIcon`). Icons should load the same way everywhere, through the standard AndroidX path that also handles vector drawables, without depending on this inconsistent helper.

In ViennaElasticHeaderScreenTemplate, the right button is shown only when iconResId is non-zero. In that case the drawable comes from `ComponentBuilders.getDrawable(context, iconResId)`, and if the result is non-null it is passed to `setButtonRightIcon`. The helper is imported from `compat.ComponentBuilders`. Other components import it from `compat`, `components`, `app.components` or `app.compat`, and call `getDrawable`, `loadDrawable`, `drawableFor` or `buildIcon`. That spread is why I want one standard call. `AppCompatResources.getDrawable(context, id)` returns a nullable Drawable, so the existing `?.apply` guard and the zero check stay as they are.

I am replacing the call here, in ViennaStatus, ViennaSimpleScreenTemplate, ViennaIconedText, GarroVoComponentTextIcon, ViennaIconDetailCell and ViennaSimpleScreenRecyclerTemplate. In each file I also swap the import. I still need to check that no other callers depend on the helper, and whether any helper variant did extra work such as tinting. A test should confirm that a vector icon ID sets the right button icon and makes the button visible, and that an ID of 0 hides the button.